Tests get the home screen only as a finished activity, so there is no way to move it through its lifecycle afterwards. A test can't pause and resume home, for example to act like a driver returning from system settings. Tests need that, and existing callers that only want the activity should keep working unchanged.

The shared test helper openHome builds LoginActivity, signs in through signIn, then builds HomeActivity from the intent that sign-in started. It calls setup() and returns get(), so the ActivityController is thrown away. A diagnostics test needs to send home to the background and bring it back so the screen re-runs its checks after a setting changes. That needs the controller for pause and resume. Building HomeActivity again would not do it, because it would be a new instance on a fresh start.

I'll split the helper. A new function does the same sign-in and build but returns the ActivityController<HomeActivity> after setup(). openHome becomes a one-line wrapper that calls get() on it, so current callers don't change. AccountMenuTest can keep the controller in a lateinit field set in openMenu and read home from it. A test should check that the activity from the controller is the one whose views are clicked, and that resuming it restarts the diagnostics run.